When a user edits the move quantity in the inventory move dialog and deletes a leading digit, the field can be left showing a number with a leading zero, such as "025". It should show the plain number ("25", or "5" for "005"). Without this, the amount on screen can be confusing and may not match what actually gets submitted.

In the move dialog opened from a row's tv_moveWhid, the quantity field et_toNums probably has a text watcher or input filter that caps the value at the row's available quantity (fqty). It probably only reformats when the value exceeds that cap. So an edit that leaves a smaller value with a leading zero, like "1025" becoming "025", passes through unchanged. The field should be normalised on every edit by stripping leading zeros down to the numeric value. It must still handle an empty field, a lone "0", and runs of several zeros such as "005". I also need to reset the cursor sensibly after rewriting the text, and avoid recursion inside afterTextChanged.

The test sets fqty to 2000 so that 1025 stays under the limit and any capping logic is left out of play. It clicks the move button with GRANTED permissions, focuses the field, sets "1025", and deletes the first character to simulate a real edit, then expects "25". Doing the same with "1005" expects "5", which pins down that every leading zero is removed, not just one.